When a pop-up page window handles the "CloseAndNav" event, it dismisses itself but keeps its event bus registration, activity lifecycle callbacks and keyboard-height observer. This can leak the dialog and deliver events to a dead window. Also, a missing "navUrl" should stop navigation instead of carrying on.

Right now the "CloseAndNav" branch calls mPageContainer.pendingDismiss with a Runnable that reads "navUrl" and navigates. Until the dismissal completes, the window is still registered on mEventBus. It still has mActivityLifecycleCallbacks attached to mActivity, which only exist on Q and above. Its mKeyboardHeightChangeObserver is still subscribed. Events arriving during or after the animated dismissal can reach a window that is going away, and probably hold a reference to it. So I tear these down up front, before pendingDismiss, with the same guards: the SDK check with a null check for the lifecycle callbacks, and a null check for the observer. Doing it eagerly beats waiting for a dismiss hook, because a second event could otherwise arrive in the gap.

Inside the Runnable, a null navUrl only logs "nav url is empty" and then falls through to the navigation code. I return at that point. The window is still dismissed, but there is no navigation attempt with a null URL.

I should check whether the normal dismiss path unregisters these too. If it does, the unregister and unSubscribe calls must tolerate running twice.

Tests should cover three things:
- after CloseAndNav, further bus events do not reach the window;
- the keyboard observer is unsubscribed;
- a missing navUrl starts no navigation.